The fragments look up every view with an explicit cast in front of findViewById, for example (CardView) or (TextView), even though the result is assigned straight to a field of that type. These casts are redundant boilerplate. They clutter the view-binding blocks and the IDE flags them as warnings. I want the lookups written without the casts, with no change in behaviour, across this blood types screen and the other fragments that use the same pattern.

In BloodTypesFragment's view setup, the five card fields (bloodACard through bloodABOCard) and the five group text fields (groupTextOne through groupTextFive) are each assigned from v.findViewById with a leading cast to CardView or TextView. Since findViewById is generic in the support/framework versions this project probably targets, the return type is inferred from the assignment target. The cast therefore does nothing except add noise and trigger "redundant cast" warnings. That holds only if the compile SDK makes findViewById generic, which I'd still confirm in the build config.

I'm just dropping the cast and leaving everything else as it is. The same ids are looked up, the fields keep their declared types, and setPreventCornerOverlap(false), the typeface loading and the rest of the setup stay in place. I'm not switching to view binding or a binding library. That would be a much larger change than a warning cleanup justifies. The comment saying the five card ids must exist in fragment_blood_types and match onClick cases still applies unchanged.

The one edge case is a type mismatch. If a layout id actually points at a different widget, the unchecked generic conversion fails with a ClassCastException at that assignment. That is the same place the explicit cast would have failed, so the behaviour doesn't change. The same cleanup goes into WaterIntakeFragment, DisclaimerFragment, SettingsFragment and BMICalculatorFragment, including the Dialog.findViewById call there, so the codebase stays consistent. A test only needs to inflate each fragment and check that its screen still shows up. Beyond that, a clean compile is the main check.